The button background holder in `ui.button.shape` is hard to read and maintain. It calls helpers and types with unclear short names. It also reaches into drawable internals, for example writing a stroke-width field directly and poking a state object before forcing a state refresh. Nobody can tell what it does without tracing each helper. The class should be written against the public Material Components and AndroidX APIs for shape drawables, colors, ripples, tinting and view padding. It should build the same layered background, insets, strokes and elevation as it does today, so it is readable and safe to change.

Today `MaterialButtonBackground` builds a `RippleDrawable` whose content is an `InsetDrawable` wrapping a two-layer `LayerDrawable`. Index 0 is a transparent layer stroked in the surface color, or in 0 when `useSurfaceColor` is false. Index 1 is the tinted background stroked with `strokeColor`, and a white-tinted mask is built from the same shape. The shape type, shape model and stroke interface all go by unclear names (`f_2`, `i_2`, `m`). So do padding access (`y.e_2.f`, `y.e_2.e`, `y.e_2.k`), tinting (`d0.a_2.b_2.h/i/g`), the surface color lookup (`g_2.k`) and the ripple color sanitizing (`w4.a_2.b`). Stroke updates write `background.m.k` and `state.d` directly and then call `onStateChange` by hand.

The need is readability and fewer hidden assumptions. Each of these calls has a public counterpart in the libraries the project already uses: `MaterialShapeDrawable`, `ShapeAppearanceModel`, `Shapeable`, `MaterialColors.getColor`, `RippleUtils.sanitizeRippleDrawableColor`, `DrawableCompat`, and `ViewCompat.getPaddingStart/getPaddingEnd/setPaddingRelative`. `initializeElevationOverlay` and `setElevation` replace the two unnamed drawable calls. I could keep the field writes and only rename the types, but that keeps code that depends on the drawable's internal state layout. `setStrokeWidth` and `setStrokeColor` are the supported way in. `setStrokeColor` probably triggers the state refresh itself, so the manual `onStateChange` call can go.

I want behavior to stay the same where it can. I keep the reference comparison before setting the stroke color, so a new but equal `ColorStateList` still counts as a change. I also keep the explicit `invalidateSelf` after setting the width. It may be redundant, but it is harmless. The layer order, the inset values, the mask tint of -1 and the rule in `getStrokeLayer` stay as they are: layer 2 when there are more than two layers, otherwise layer 1. `setInsets` still reads the padding before rebuilding, and still shifts top and bottom padding by the inset difference. The local `tagMap` that was only fetched and never used can go. The `java.util.WeakHashMap` import then still needs a look.

One real difference is the background call. The current code uses `setInternalBackground`, and I would switch to the public `setBackground`. `MaterialButton` probably treats an outside `setBackground` as the caller overriding its own managed background, and it may log or reset its own helper state. I need to check how the button reacts before I commit to this. The comment after that call still says it runs after `setInternalBackground`; it should be updated to match. `getLayer` has to keep reading the ripple that was just assigned, so the elevation call stays after the background is set.

Other classes share the same unclear helpers, so they move together. The inset alert dialog builder should read its insets by styleable name instead of by index. The start icon row needs its text view, typed array and margin helpers renamed. The click-state helper it used should become a package-local `IconHelper` that the text-input code can call. Any caller that passes the old shape model type into the constructor or `setShapeAppearance` must now pass a `ShapeAppearanceModel`.

A test should build the background for a button and check several things. `getLayer(false)` should return the tinted layer with the configured stroke width, stroke color and elevation. `getLayer(true)` should have a transparent fill and a stroke that is either the surface color or 0, depending on `useSurfaceColor`. It should also cover `setInsets`: after changing the top inset, padding start and end are preserved, and top padding shifts by exactly the difference. Finally, `updateStrokeColors` with a fresh but equal color list should still apply the color.